The Taoke room list screen does not compile against the current shared libraries. Its imports still point at the old `com.quareza.zhuawawa.util` helpers for density conversion, image loading and list dividers. Its Retrofit call uses a dispatch method, `t`, that is not a real `Call` method. Its image loading uses a static `load` call that the current loader does not offer. The screen should build and behave as before, loading the list and thumbnails through the helpers the rest of the app already uses.

Right now the activity imports `DensityUtil`, `ImageLoader` and `DividerItemDecoration` from `com.quareza.zhuawawa.util`. `loadTaokeList` sends the `getTaokeList(0, "", currentPage, 200)` request through a method named `t`, whose meaning is unclear and which is not a standard Retrofit `Call` method. The adapter loads `pict_url` thumbnails with `ImageLoader.load(mContext, userUrl, imgBg)` inside a 50 ms `postDelayed`. The sibling screens are moving to `app.common.ImageLoaderHelper`, `app.common.DividerItemDecoration` and `common.ScreenUtil`, and they dispatch with `enqueue`. This file needs the same treatment.

To keep the change small, I'll import `common.ScreenUtil as DensityUtil` and `app.common.ImageLoaderHelper as ImageLoader`. That way every existing `DensityUtil` and `ImageLoader` reference in the body keeps its name, much as `CatchRecordAdapter` aliases `ImageLoaderHelper` as `ImageHelper`. Renaming every usage would spread the change further for no gain. `ImageLoaderHelper` is a singleton, so both thumbnail call sites become `ImageLoader.getInstance().loadImage(mContext, userUrl, imgBg)`. The null-or-empty URL guard and the delayed post stay as they are. `DividerItemDecoration` just moves package.

Some things still need a look. The body probably calls `DensityUtil` methods, and `SearchActivity` and `BindPhoneActivity` are switching to `ScreenUtil.dp2px`, so any old method names here must match what `ScreenUtil` actually exposes. The `MyCallback` overrides should still match with `enqueue`. A build check is the main test. Beyond that, the list should load page `currentPage` with page size 200 and thumbnails should render, and an empty `pict_url` should skip loading.